The feature navigator no longer builds against the reorganised shared modules. The app context, the permission dialog callback and the route info type have moved packages. The account provider's route-opening call is now named `init`. Other screens have already been updated, but this class still reaches for the old nested `ApiClient.AppContext` and the old callback location.

Separately, feature entry 13 currently opens the red-packet scanning screen. It should open the identify camera screen instead.

The navigator needs to compile again and keep routing every other feature, banner filter and route request exactly as it does today.

Right now the navigator reads the stats and account providers through `ApiClient.AppContext`. It builds its camera permission listener from `PermissionDialogCallbacks.DialogCallback` and imports `RouteInfo` from the old `route` package. The other screens that move with it now import `AppContext` directly from `app.router`, `DialogCallback` from `callback` and `RouteInfo` from `app.route`. They also open routes through `getAccountProvider().init(...)` rather than `openRoute(...)`. So this class is simply out of step with where those types now live.

I would rather repoint the references than add a shim that re-exposes the old nested path. A shim would keep two ways to reach the same context alive, and the rest of the codebase has already settled on the top-level `AppContext`.

The banner filtering has to keep its meaning. The outer check stays: the provider is null or not enabled. Inside it, the "AI绘画" url literal still decides removal, and the repeated provider check inside stays as it is. Only the accessor changes.

The route request near the end still builds a `RouteInfo` with the given name and `setEnabled(false)`, and passes the activity. The one behavioural difference is the call name `init`. I should confirm that `init` on the account provider really opens the route, as `openRoute` did, rather than doing some one-time setup. The other updated dialog calls it in exactly that spot and then finishes, which suggests it does.

Case 13 in the feature switch is a real behaviour change. It should start `IdentifyCameraActivity` instead of `ScanRedPacketActivity`, and it keeps its `break feature_sw`. The other cases stay as they are, and the camera permission dialog keeps the same listener body; only the callback type it implements changes. I still need to check whether `ScanRedPacketActivity` is referenced elsewhere before deciding whether it can go. I also need to check that `IdentifyCameraActivity` is declared in the manifest, or case 13 will crash at launch.

A test should pin down three things. First, feature 13 launches the identify camera activity. Second, banner items with the "AI绘画" url are removed only when the stats provider is null or disabled, and are kept when it is enabled. Third, the named-route path hands a `RouteInfo` with the right name and enabled flag to the account provider.